The friends list screen and several other paged list screens call the pull-to-refresh layout through short, meaningless names: a listener interface d_2, callbacks a and b, a setter a, and c for "no more data". The refresh helper is called through stopRefreshOrLoad. The list view binding name no longer matches the layout. No one can read or safely change this code without guessing what each call means. I want these screens to use the refresh library's real, documented API and current binding names, so that refresh, load-more and end-of-list behaviour are clear. That behaviour must stay exactly as it is today.

Today FriendsActivity implements an interface named d_2 and overrides a(j_2) and b(j_2). From their bodies, a resets pageIndex to 0 and reloads, and b increments pageIndex before loading. So a is the refresh callback and b is the load-more callback. In initViews, refreshLayout.a(this) registers the listener. In onSuccess, refreshLayout.c(t.list.size < pageSize) flags the end of the list. Both success and error call RefreshStateHelper.stopRefreshOrLoad. Page 0 replaces the adapter items, other pages append, and nodata is set to whether the adapter is empty.

The cause is that the screen depends on names that say nothing about intent. The fix is to bind to the SmartRefreshLayout API itself. I use OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, setOnRefreshLoadMoreListener, and setNoMoreData. I am not wrapping the opaque names in local helpers or comments. That would leave the mapping guesswork in place, and the sibling screens (PersonalRecordsActivity, MessagesActivity, SellFragment) are getting the same treatment, so one vocabulary across them matters. The helper call becomes RefreshStateHelper.finishRefreshAndLoadMore, and I need to confirm that helper exposes that name. The binding field friendListView becomes recyclerView. That only compiles if the view id in the friend layout is recyclerView, which still needs a check.

The mapping has to be exact. If refresh and load-more were swapped, pull-down would advance the page and pull-up would reset it. The end-of-list condition stays a strict less-than, so a full page of 10 leaves load-more enabled, while 3 of 10 disables it. Refresh with pageIndex 0 must still replace the list rather than append. The error path still finishes the refresh state without touching the data. I also want to verify that setNoMoreData(false) after a refresh re-enables load-more, as the old c call presumably did.

A test should pin down four things. Triggering refresh sets pageIndex to 0 and replaces the items. Triggering load-more requests the next page and appends. A short page sets no-more-data to true and a full page to false. Both the success and error paths finish the refreshing and loading indicators.